The parameter names on the shared motion math helpers, the critical-damped spring and the Hermite ease, are vague or inconsistent. Examples are `from`/`to`, `response`, and `start`/`end` with `timeSeconds`. Rename them to names that say what each value actually is, so call sites read accurately and the helpers match standard notation.

The critical-damped helpers `criticalDampedPosition` and `criticalDampedVelocity` take `from`, `to`, `response` and `elapsedSeconds`. "from" hides that the value is the current position and is paired with a current velocity. "response" suggests a time constant, but the value passed in, `PressResponse` or `ReleaseResponse`, is used as the spring's angular frequency. I want `current`, `target`, `omega` and `dtSeconds`. Likewise `hermite` gets `p0`, `v0`, `p1`, `v1` and `elapsedSeconds`, matching the usual Hermite notation.

This is only a rename, so behaviour stays the same. Every caller uses named arguments, so each call site must change along with the helper signature. That includes the face track's seven `hermite` calls and both press calls here, where `elapsedSeconds` becomes `dtSeconds`. Other callers of these helpers probably need a look as well. The existing motion tests should pass unchanged, and compiling the project confirms that no call site is left behind.